Web news keeps fetching after it should stop. Every call to start web news creates a fresh timer. Earlier timers are never cancelled, so repeated starts pile up parallel fetch loops. Replacing the singleton instance also leaves the old instance's fetches running. A fetch is scheduled even when no WebView could be created. Each start should leave exactly one fetch schedule, replacing the instance should stop the old one's fetches, and no fetches should run without a WebView.

Right now the UI-thread runnable calls createWebView() and then, whenever updateInterval is not 0, builds a local Timer and schedules a repeating TimerTask. The first run is immediate, and the period is the interval in seconds turned into milliseconds. Because the timer is a local variable, nothing can reach it later. A second start adds another loop on top of the first. createInstance only nulls mObjWebNews, so the old instance's timer keeps firing against a WebView nobody uses. The schedule also ignores whether createWebView actually produced mWebView.

I'll hold the timer in a field, mTimer. Before scheduling, I cancel any existing one. createInstance cancels the outgoing instance's timer before dropping it. I'm adding mWebView != null to the scheduling condition rather than null-checking inside the task. That way no pointless timer thread exists at all. An interval of 0 still schedules nothing. The doc comments need updating to say that a new start replaces the earlier timer and that replacing the instance stops its fetches.

A test should check a few things. Starting components with a URL and a nonzero interval eventually loads the URL into the WebView. Calling start twice leaves a single schedule. Recreating the instance stops the old fetches. The fetch is posted to the UI thread, so right after starting, before the main looper is idled, no URL has been loaded yet.